The bottom-bar observer that shows the current track's artwork calls the image library through short, unclear names such as k, M, s, T, U and K, and imports the transforms under unclear identifiers too. Nobody can tell what the request does without tracing it. It should read as a normal image-loading request with readable calls. The behaviour must stay the same: default icon, center-crop plus rounded corners, cross-fade, bound to the icon view.

CurrentItemObserver currently logs, takes the icon URI from musicItem.e, and gets a request manager from the fragment through c.c.a.c_2.f. It asks it for a drawable request with k() and loads the URI with M. It then casts the request to ImageRequestBuilder. On that it sets the default bottom-bar icon with s and applies two transforms with T: an i_2 and a z built from fragment.cornerRadius. It sets a transition with U and finally binds with K into fragment.binding.icon. The problem is not behaviour but readability. ImageRequestManager and ImageRequestBuilder are moving onto the standard Glide types (RequestManager, RequestBuilder), so these call sites have to follow, and the old names would no longer resolve. I map each call to its Glide meaning: Glide.with(fragment), asDrawable, load, placeholder, transformBitmaps with CenterCrop and RoundedCorners, setTransitionOptions with DrawableTransitionOptions.withCrossFade, and into.

I keep the structure otherwise unchanged. The casts to ImageRequestManager and ImageRequestBuilder stay, because the manager's as() override builds every request as ImageRequestBuilder. load mutates the builder in place, so dropping its return value is fine. NowPlayingObserver needs the same rewrite, and other callers of the old names probably do as well; they still need a look. A test should check that a non-null item loads its URI into binding.icon with the default icon as placeholder and the fragment's corner radius.